The global flag that tracks whether location services are off is named as if it recorded that the "no location" alert has already been shown. Every place that assigns it sets it from the current location-enabled state, so the name misleads anyone reading the Around Me, drawer and deal-list code. The flag should carry a name that matches what it holds, across the app and its tests, with behaviour unchanged.

Every writer of MyGlobalApp.mHasShownNoLocationAlert assigns it the negation of IP_Methods.isLocationEnabled. That covers FragmentAroundMe's list adapter, MainContainerActivity's "Around Me" branch, DrawerListAdapter and both paths in DealListMapActivity. Readers then use it to grey out the Around Me container and its drawer entry, to hide the distance view, to refuse a nearby sort, and to skip the search on resume. Nothing treats it as "an alert was displayed once". It is a live "location service is off" state, and comments around it already describe it that way. So the fix is a rename to mIsLocationServiceOff, not a change in meaning. I considered adding a separate "alert shown" flag to match the old name, but nothing needs that state.

Because the field is a public static, every reference has to move together: the declaration in MyGlobalApp, the reads and writes in FragmentAroundMe, MainContainerActivity, DrawerListAdapter and DealListMapActivity, and the setUp resets in DealsTest and AroundMeTest. Other places outside these files may still use the old name, and a project-wide search should catch them. The compiler will flag any that are missed. The existing tests already reset the flag to false, so they should pass unchanged apart from the new name. No new test is needed beyond confirming the build succeeds.